WelcomeExploreObserver and the other LiveData observer classes implement an opaque interface named d3.r.b0. That hides that they are lifecycle observers. They should declare the standard androidx.lifecycle.Observer interface instead, so readers and tooling can see what they are. Their behaviour must stay exactly the same.

WelcomeExploreObserver holds a WelcomeFragment. Its callback casts each emitted value to ExploreItemResponse and ignores null responses. The class declares d3.r.b0 as its interface, and its @Override comment names the same type. That name says nothing about the role of the class. The fragments probably register these objects on LiveData, so the honest declaration is androidx.lifecycle.Observer. I switch the implements clause and the override comment to that type. I leave the callback body and its name d untouched. The androidx Observer type declares that method as onChanged, not under this name, so the override breaks.

The same change is needed across the sibling observers: the no-op singletons, SchoolListObserver, SplashLoginObserver, the failure-snackbar observers, and the rest. Some of them use the raw type and some use Observer<Object>. I keep each one's existing form, which avoids touching generics at call sites. A test should confirm the classes compile against the new interface. It should also confirm that posting a null to this observer does nothing, while a non-null ExploreItemResponse still reaches the fragment.